The voice assistant's voice bar and cards only ever appear inside the decor view of whichever activity is resumed. On screens without a resumed activity, a view is either dropped until the next one resumes or a separate host activity is started for it, which takes over the screen. On the TV box the assistant should instead float over every screen, with its window params deciding whether it takes key focus and touches. The decor-view behaviour should stay available for setups that set `onlyUseDecorView` in the assistant config.

Today `AssistantWindowManager` keeps one `AssistantWindowState` per tag in `windowStates` and publishes a copy through `stateMap`. `AssistantWindowLifecycleCallbacks` observes that map and attaches the views to the resumed activity's decor view. When nothing observes it and the state allows background showing, `AssistantWindowActivity` is started to host the view. `hideWindow` drops the tag and publishes again, either at once on the main thread or on the handler's next turn. The assistant UI is therefore always tied to an activity's window. It has no window of its own and no say over focus or touch beyond what the host activity gives it.

That tie is the problem. A voice bar that should sit over whatever the user is watching either vanishes between activities or drags a host activity to the front. The state already carries `params.windowParams`, so the natural fix is to give each view its own window through the system `WindowManager`. The flags in those params then decide key focus and touch handling. The type is probably an application overlay; the test helper looks for `TYPE_APPLICATION_OVERLAY`. I keep the decor path behind `AssistantApi.getConfig().onlyUseDecorView` rather than deleting it, because some hosts may not be able to show overlays.

For floating mode I branch at the top of `showWindow` and `hideWindow` and never touch `windowStates` or `stateMap`. A separate `floatingViews` map tracks which view is attached under each tag. I use the application context's window manager, since no activity may exist. All window manager calls must run on the main thread, so I add an `onMainThread(now, action)` helper. It runs the action directly when `now` is set and it is already on the main looper, and posts it otherwise. `publish` becomes a one-line use of the same helper, and its copy-on-set behaviour stays as it was. Because every touch of `floatingViews` goes through that helper, the map needs no lock, unlike `windowStates`.

Edge cases. Showing a tag again with the same view must not add it twice: if the view already has a parent, I call `updateViewLayout` with the new params instead of `addView`. Showing a tag with a different view replaces the old one, and the old view is removed immediately so two windows never coexist for one tag. Removal checks `view.parent` first, so hiding an already-detached view is a no-op. The `immediately` flag maps onto `removeViewImmediate` versus `removeView`. The latter lets the window manager finish on its next turn, so I reword the doc comment to say the removal is "made" then rather than "published". Hiding an unknown tag does nothing. The mode is read on each call, so switching it while views are up would strand them. That is probably fine if the config is fixed when the assistant starts, but it is worth a look.

Elsewhere, the params built for each state need correct overlay window params. The app will probably need overlay permission on real devices; that still needs checking in the manifest. The class comment must describe both modes. The application now starts the assistant with UI and voice bar enabled, so these views will actually be shown.

A test should show a window with the default config and find the view among the window manager's views with overlay params. It should confirm that showing the same tag again does not add a second window. Showing a tag with a new view should leave only the new one attached. Hiding immediately should detach the view right away, and hiding otherwise should detach it once the main looper runs. With `onlyUseDecorView` set, no overlay should appear and the decor path should behave as before.